In ViewCustomerFragment, the local variable holding the customer list adapter is called dashboardRecyclerViewAdapter. That name looks copied from the dashboard screen and misleads anyone reading the code. It should be named after the view-customer adapter it actually holds. Behaviour must not change.

In setDataToAdapter, ViewCustomerFragment builds a ViewCustomerRecyclerViewAdapter from the context, the customer ArrayList and the fragment itself as callback. It then gives recyclerViewViewCustomer a vertical LinearLayoutManager and sets the adapter. The local holding that adapter is named dashboardRecyclerViewAdapter, which suggests a different screen's adapter. It is probably left over from a copied dashboard fragment. I'll rename it to viewCustomerRecyclerViewAdapter so it matches both its type and the RecyclerView field it feeds.

The variable is local to this method, so only its declaration and the setAdapter call use it. No other reference in this file or elsewhere can break. I'm not pulling the adapter out into a field, because nothing here needs to reach it after setup. The layout manager, the constructor arguments and the setAdapter order all stay as they are. No new test is needed. A compile check plus the existing customer list still showing rows is enough to confirm nothing moved.